The statistics record for an HTTPS call has a tls_resume field, but on the path where Square's OkHttp does the connecting it is never filled in. The secure-connect-end event always passes nothing for it, so we cannot tell whether a handshake reused a TLS session from the client's session cache or did a full handshake. The cloud config can switch session reuse on or off and set its timeout, and we need the statistics to show whether those settings take effect. Report 1 for a resumed handshake and 0 for a full one.

Today the TLS context is an OpenSSLContextImpl initialised with the platform trust manager. SSLUtils.installSSLSessionCache2 installs a session cache on it, using the given timeout in place of the config's when that timeout is positive. The builder is then handed context.engineGetSocketFactory() directly. In Events.secureConnectEnd the handshake is converted and, when a stub exists, stub.secureConnectEnd is called with a literal null as its third argument. That is why tls_resume is always empty. Nothing between creating the socket and the end of the handshake tracks which session was used or what the cache held beforehand.

The Handshake object OkHttp passes to secureConnectEnd does not say whether the session was resumed. I need two things: the SSLSocket itself, so I can read its session after the handshake, and a snapshot of the client session cache for that peer taken before the handshake starts. The socket factory is the one place that sees both the host and port and the fresh socket before the handshake. So I will wrap the context's factory in a small SSLSocketFactory that delegates everything. In the layered createSocket(s, host, port, autoClose), it looks up the current attempt through current.get(). It then reads engineGetClientSessionContext(), keeps the creation times of the sessions whose peerHost and peerPort match, and stores them with the socket on the StreamAllocation. I am comparing creation times rather than session IDs because a resumed session probably keeps the creation time of the cached one, while ID behaviour may differ across TLS versions. A time match is a heuristic, but it should hold for this cache.

In secureConnectEnd I read sa.tlsSocket?.session. If its creationTime is among sa.tlsCached, I report 1. Otherwise I report 0. I pass that value instead of null. The listener branch, used when there is no stub, still gets only the handshake.

Edge cases. If current.get() returns nothing, the socket is returned untouched and tlsSocket stays null, so the value remains null rather than a false 0. The non-layered createSocket overloads only delegate and record nothing. OkHttp layers TLS over an existing socket, so those overloads should not matter here, though that still needs a look. An empty cache gives an empty list, so the first handshake reports 0. The cast to SSLSocket is safe only if the Conscrypt factory always returns one, which it should. The filter matches on host and port, so sessions cached for other peers do not count.

StreamAllocation needs two new internal fields, tlsSocket and tlsCached, defaulting to null and an empty list. The test should run a real HTTPS round trip against a MockWebServer bound to 127.0.0.1, with a certificate carrying that IP as a SAN. It should collect the statistics maps and check tls_resume: 0 on the first call, 1 on a second call when reuse is on, and 0 again when the cloud switch disables reuse or the session timeout has expired.